The continuation plan purchase screen no longer builds against the current charge model. It still calls setup, teardown, product lookup, charge lookup and update, and plan-saving methods under names the model does not offer, and it reads the charge id from a field the charge record does not have. I want the screen brought in line with the model's present interface so it compiles again. Purchase restoration, product listing, consume bookkeeping and the saved plan state should keep working as they do now, because users rely on this screen to buy and restore continuation plans.

Right now the activity creates a JS3EasyAutoUploadModel in onCreate, prepares it with init(context), and calls release() in onDestroy. In startBillingSetup it checks isChargeAccountLoggedIn() before loading products. The product task fills mAndroidProducts from getAndroidProducts and mIosProducts from getIosProducts. The purchase-sync logic looks up charges with findCharge and records consume state with updateChargeConsumeExecuted(charge.chargeId, …). The status task reads getChargeCondition() and then writes or clears the plan through savePlanInfo and clearPlanInfo. None of these names match the model and ChargeDto as they exist in the project now, so the file fails to compile.

Because only this file changes, I adapt the caller to the model rather than adding the old names back to the model as aliases. Aliases would keep two vocabularies for the same operations. The mapping follows the model's own names. Setup becomes isDeviceIdMissing(context), teardown becomes closeChargeApi(), and the purchased check becomes hasChargeId(). The product lookups become getPurchasableItems and getOptionItems. The charge lookup becomes getChargeInfo and the consume update becomes updateChargeOptions. The charge map comes from getProductChargeMap, and the plan is saved and cleared through savePurchasedPlan and clearPurchasedPlan. On ChargeDto the identifier is read as charge.id instead of charge.chargeId.

Two calls need care. isDeviceIdMissing returns a value that the activity ignores here. I still need to confirm that calling it does the preparation init used to do, and that the following recreation check still runs after it, as the existing comment assumes. In the type 1 branch, the second argument to the plan save currently comes from getStorageInfo().capacity. The model now exposes fetchChargeAccount(), and the value I can take from it is expired. I need to read what savePurchasedPlan's second parameter means before I pass that field. If it is a capacity, passing an expiry would store the wrong thing in the saved plan. The continuation plan branch keeps passing Long.MIN_VALUE and still skips the server call, so that branch does not change.

Everything around these calls stays as it is. The product type checks and the consume flags 1 and 2 stay the same. The purchaseState mapping stays the same, as does the IllegalStateException for unknown states. The split between JS3NoContentException and IOException stays, and so do the return codes 1 and 2 from the status task. The arguments to updateChargeOptions keep their old order: id, order id, consume flag or purchase state, and product type. I should check that the new method takes them in that same order. A silent swap would still compile and would corrupt consume bookkeeping. The same check applies to getChargeInfo's sku, orderId, and type arguments.

No other file needs to change, but I should search for any remaining caller of the old names in case something else still uses them. I also want the log strings that mention "updateChargeConsumeExecuted" to stay as they are, since they only describe the step.

Tests should cover these paths. For a type 1 purchase in state 0 with an existing charge whose consumeFlag is unset, the update call should receive charge.id and charge.purchaseState after consume succeeds. A refunded state should map to consume flag 2 for both product types. With no charge of any type, the plan and the purchased state should be cleared. In the type 1 branch, the second argument saved with the plan name should be the value the model defines for that parameter. Finally, onDestroy should close the charge API exactly once and null out the reference.